Registering a game's event handler with the account linker, and releasing it, currently goes through native calls. As a result, the user and account-link callbacks never reach the handler the game supplied. The game's handler should receive those callbacks once registered and stop receiving them after release.

Right now `register(NPFSDK.EventHandler)` and `release()` in this nested class are declared `native`. The user and link callbacks, however, read their listener from the client's listener holder, reached through `NaIdClient.INSTANCE.getClient().j().getListenerHolder()`. The native path probably doesn't populate that holder, so the game's handler never gets invoked. The simplest fix is to implement both methods in Java. `register` stores the handler in that holder through `setListener`, and `release` clears it by setting `null`. The alternative would be to keep the native declarations and wire the holder from native code, but that leaves the holder's state hidden from the Java side that reads it.

`unregisterAll` and `setAuthMode` stay native. I still need to check whether `unregisterAll` should also clear the holder. I also need to confirm that `NaIdClient.INSTANCE.getClient()` is initialized before games call `register`. A test should register a handler, fire a user or link callback and check the handler receives it. It should then call `release` and confirm the handler no longer receives anything.